Activity request and result codes are hard-coded as bare numbers (3003, 4001, 6001, 6004, 1001, 2001–2003) across the reader app. Comments have to explain what each number means, and a sender and receiver can quietly drift apart. We want every place to use shared, named codes so intent is clear.

In LogoutPresenter, once the bookmarks are wiped and the database is closed, the presenter calls mView.setResultAndFinish(3003). HomeBaseActivity.checkActivityResult tests for that same 3003 next to request code 4001 to schedule a reload. ActivityPmRegisterIssueSelect also sends 3003 after "continue shopping". Nothing ties these literals together, and a comment is the only thing telling a reader what 3003 stands for. I'm going to use the named constants in Consts, the one import every one of these classes will share, and not a local constant per class, since a per-class copy would let the values drift apart again.

Here I only swap 3003 for Consts.RESULT_REFRESH_DATA and add the import. The constant has to keep the value 3003, because caller checks that aren't migrated yet may still compare against the raw number. Any such caller still needs a look. The other files get the same treatment for their request and welcome codes. A test should confirm that logout still reaches the home screen's refresh path, so the reload still happens after logout.